Two logging paths in DispatchLambda are broken. The retail category banner click holds the message sender under the wrong type, so it does not type-check. The unexpected-trigger-result report mishandles a null condition value. Both events should be logged reliably.

In the category banner branch, the local is declared as CheckoutComposables while the value is cast to MessageSender and then used for messageSender.log(...). The cast and the declared type disagree, so this cannot compile. The declaration should simply be MessageSender, matching the cast and the log call. I don't need a wider type here.

In the trigger condition branch, resultType is deliberately null when conditionValue is null, as the comment says. It then goes into ParamUtils.pairOf for the "unexpectedResult" entry. pairOf probably expects a non-null value, so the null case is the one that breaks the report. ParamUtils already offers pairIfNotNull, which is probably meant for an optional value like this. Using it is better than adding a local null branch. The triggerConditionName pair stays as it is. I still need to check how pairIfNotNull represents a null value, and that createFromPairs accepts whatever it returns in pairs[0]. A test should log a null conditionValue and a non-null one and check the resulting params in each case.